In the clone logic of TimelineDataSource, the loop over mVideoClipFxMap names its entry variable with a misspelling ("vidoe"). It is confusing to read and search for. Please correct the spelling so the code reads cleanly, with cloning behaviour left exactly as it is.

While cloning, the method builds a fresh ConcurrentHashMap of VideoClipFxInfo. It walks mVideoClipFxMap's entries, skips values that are null or not a VideoClipFxInfo, and puts a clone of each remaining value under its String key. The result is assigned to cloneTemp.mVideoClipFxMap so the copy's filters stay independent. The only problem is the loop variable name, vidoeClipFxEntry. It is a typo that makes searching for "videoClipFx" miss this spot and looks careless next to tempVideoClipFxMap.

I rename the variable to videoClipFxEntry in all four places it is used: the declaration, the getValue call, and the getKey and getValue calls on the put line. I leave the raw Map.Entry type, the casts and the redundant null check untouched, so nothing besides the name changes. The variable is local to the loop, so nothing else should need editing. Behaviour is identical, so no new test is needed. An existing clone test, if there is one, should still pass unchanged.